Several parts of the multiplayer Yahtzee game board show the wrong state. After a player scores, their own board does not say that it is no longer their turn. When the reply comes back, the opponent's score lands in the local player's column, so a full house Ann played appears in Bob's own box. Rolling a Yatzy that allows a joker does not show the joker banner. A board that is waiting for the opponent does not show the opponent's move when its regular poll fires. Each of these should be correct, and the tests should check them.

The board test currently checks the opposite of what a player should see. In the two-player flow, after Bob plays chance, it expects "25" in player1_smallStraightLabel, and the comment says that value came "from the reply". That is Ann's full house drawn in the first column of Bob's board, which is Bob's own column. So the test is pinning the bug. Going by the comments, the row ids do not match the rows they hold: the smallStraight label carries the full house and the yatzy label carries chance. That is unclear, but I keep the ids and rely on the comments. The fix in the activity moves from setBoardLocked after a successful parse to a turn-state refresh drawn from the new game state. It also drops the separate boardEnabled field, so the assertions should be about what is on screen, not about flags.

For the scoring flow, I add a check that Ann's board switches its gameinfo text to the not_your_turn string after her move. I wait for it with Steps.await, because the update is asynchronous. On Bob's board I expect Ann's 25 in player2_smallStraightLabel, and player1_smallStraightLabel should be empty, so the wrong-column case cannot come back unnoticed.

For the joker, the activity will show a joker draw where it used to only save the dice state. After rolling 6 6 6 6 6, the test should check that jokerLayout is VISIBLE and that jokerinfo holds the joker_draw string formatted with "Yatzy". This goes before the existing check that the full house button offers 25.

The poll needs a new test. Ann opens her board while currentPlayer is 2, and I first confirm it shows not_your_turn. Then I change the fake game the way Bob's move would: chance scored as 17 under "2:13", currentPlayer back to 1, and a note. The poll's timer runs on real time, and Robolectric's clock does not move it. So instead of advancing time, I run the scheduled task at once through getAutoRollTask. Then I await "17" in the chance row of player2's column, and I assert gameinfo shows throws_left_info with 3 and the note. That pins down that a poll tick redraws both the opponent's score and the turn, in the correct column. I also need an import of android.view.View for the visibility check.